When the activity hosting the video view opens another screen, the view leaves the window but its stream keeps playing in the background. The stream should stop once the view is detached. Separately, updating channel info with no channel should not crash.

Today `VideoView` never reacts to leaving its window. Starting a new activity detaches it, but the `MediaPlayer` it drives keeps decoding and buffering the stream, and `onBufferingUpdate` keeps updating `mCurrentBufferPercentage`. The most direct hook is `onDetachedFromWindow`: after calling super, I call `release(true)`. The class already has `release`, so I reuse it rather than writing teardown in the activity. That way every host is covered without each one remembering to stop playback in `onPause`. I still need to check that `release(true)` is harmless when the player is already null. It may also get called a second time if the surface callbacks release it too.

Separately, `updateChannelInfo` reads `ch.number` and `ch.name` with no guard, so a null channel throws. It already returns early when `mMediaController` is null, so I add `ch == null` to that same early return. Tests should check two things. Detaching the view must leave no active player. Calling `updateChannelInfo(null)` must not throw.